Time-dependent game logic reads the current time through Clock3.now(), so timers, expiries and countdowns can't be pinned to a fixed instant in tests. I want every such time read to go through one controllable clock, so tests can freeze or shift "now" and check expiry and countdown behaviour deterministically.

Right now ContractTimerWidget.getRemainingMillis computes endTime minus Clock3.now() and clamps the result to zero. The same direct call shows up in ContractTimerWidget2, CooldownTimer, ExpiringEntryFilter, the clan upgrade classes, the bank widgets, AchievementHandler and others. Clock3 is unclear to me, and I can't point tests at it to control the time. Joda-Time's DateTimeUtils.currentTimeMillis() gives a single provider for the current time that tests can fix or offset and then reset. So I'll switch each call site over to it and add the import. I'd rather do that than write a wrapper of our own around Clock3. The arithmetic and the clamping stay the same. Only the time source changes.

For this file, a test should fix the time and check that getRemainingMillis returns endTime minus now while the end is ahead. It should return zero once now passes endTime, for example endTime 5000 with now 7000. BankDialog still runs the reading through getFrameLimiter().toMillis(). I'll need to confirm that conversion still makes sense with the new source. The comment in DalneVoItem2 still mentions Clock3.now(), so it needs updating. I also need to check that the Joda-Time dependency is available and that no Clock3 calls remain anywhere else.